The time picker dialog carries options and state the app never uses. It offers five display modes, but the app only ever opens it as year-and-month or as month-day-hour-minute. It also keeps a calendar field that nothing reads back, and guards against cases the callers do not produce. This dead weight makes the dialog harder to read and to change. It should support exactly the two modes the app uses, with the same visible columns and the same selected-date behaviour as today, and nothing more.

Today the dialog's Type enum has five values: ALL, YEAR_MONTH_DAY, HOURS_MINS, MONTH_DAY_HOUR_MIN and YEAR_MONTH. The constructor sets five booleans, adjusts them in a switch, and then sets the visibility of all five column containers. Beyond that there is a Calendar field called calendar. setTime writes to it (treating null as "now"), the confirm click writes to it, and showCalendar reads it to fill the pickers. The confirm handler checks for a null listener before calling onTimeSelect.

The need is simplification. The app only opens the dialog in the YEAR_MONTH and MONTH_DAY_HOUR_MIN modes. I still need to search the callers to confirm that no other constant is referenced anywhere. The calendar field is never read outside showCalendar. The value the confirm click stores there is never used afterwards, because the listener receives a freshly built Date. So the field is only a staging area between setTime and the pickers, and a local Calendar inside setTime does the same job.

With only two modes, a switch over booleans is more than the choice needs. One visibility value covers year-and-month, and its opposite covers day, hour and minute. The month column is visible in both modes. I will therefore stop setting its visibility, so it keeps whatever the layout declares. I need to check the layout to make sure the month container defaults to visible, because otherwise it would disappear in both modes. I am also folding showCalendar into setTime and having the constructor call setTime(new Date()), so there is one path that fills the pickers. The year stays clamped between START_YEAR and END_YEAR as it is now. I considered keeping the enum values as harmless extras, but unused modes invite callers to depend on combinations nobody tests.

The edge cases come from dropping the guards. After the change, setTime assumes a non-null Date, and the confirm handler assumes a listener has been set. Before trimming these, I need to look at every place the dialog is created. Each one has to call setOnTimeSelectListener before the dialog can be confirmed and must never pass null to setTime. Any caller that does not meet both conditions would now crash instead of quietly doing nothing. Day clamping through updateDayMax and the daysFollow listener stays as it is.

Elsewhere, any reference to the removed enum constants would stop compiling, so the callers need a sweep. This fits the wider tidy-up going on alongside it. Unused getters and setters are being dropped from AddToDoModel. MoreMemberAdapter no longer stores its code. VideoCallActivity no longer reads isComingCall, since the app only places calls. The slide list view keeps a single menu. All of these follow the same rule of keeping only what the app actually exercises.

A test should check four things. In YEAR_MONTH, the year and month columns are shown and day, hour and minute are gone. In MONTH_DAY_HOUR_MIN, the year column is gone and the other four are shown. setTime fills all five pickers from the date, with the year clamped to the supported range. Confirming delivers to the listener a Date built from the picker values with seconds set to zero, and dismisses the dialog.